The location-source status notifier no longer compiles against QuadaRixInternal as it now stands. It needs to use the observer's result-listener property and the active map control accessor under their current names. That way the SDK builds and an available source still triggers a result callback and a map refresh.

When the status is AVAILABLE and a result listener is set, notifyLocationSourceStatus does three things. It touches the display rule manager if there is one, calls onResultReady(null), and then refreshes the active map control. It reads the listener through internalObserver.resultListener and the map control through quadaRixInternal.activeMapControlInstance. Neither name resolves now. The observer exposes the listener as onResultReadyListener. On QuadaRixInternal, getActiveMapControlInstance() is a function, and its own code calls it that way. QuadaRixLoader gets the same rename to the call form for its refresh.

I'm switching only those two references and leaving the control flow alone. The AVAILABLE check, the null checks on the listener and the map control, and the order of callback before refresh all stay the same. The display rule manager access is probably fine now that the field is internal, but it still needs a look. A test should drive an AVAILABLE status with a listener attached and check two things. The listener must get onResultReady(null) once, and an active map control must have refresh() called. With no map control, it should still call the listener without failing.